The start-up code needs to load the camera beauty render mode configs through a load call that accepts a result callback and an optional post-load task, the way other config loaders do. Today the object only holds the list, so start-up cannot call it.

CameraBeautyRenderConfigs holds modeConfigs and the adjust configs as plain fields, with no load entry point. The start-up sequence expects each config holder to offer an async load that takes a ResultCallback and a Runnable post-process task. The comments suggest the mode configs themselves are read elsewhere, by ConfigLoadTask kind 1, so this object has nothing to read on its own. I'll add loadAsync, which hands the current modeConfigs to the callback and then runs dataPostProcessTask. Both parameters are nullable, so each one is called only when it is present. I'll type the callback as ResultCallback<in ArrayList<CameraModeConfiguration>> so callers whose callback takes a supertype of that list type still fit.

There is one edge case. If loadAsync runs before the kind-1 task has filled the list, the callback gets a list that is empty or only partly filled. It is the same live list, not a copy, though, so it will hold later items. A test should pin down the order: the callback fires before the post task. It should also check that nulls for either argument do not throw, and that the list passed is the modeConfigs instance. The call sites in the start-up code still need a look to make sure they match this signature.